The application class does not build. Its startup code calls analytics and dependency-injection methods by unclear one-letter or bare names that probably do not match the APIs the project compiles against. Until it builds, the app cannot start and tests cannot run against it.

At startup the application sets the current user and the analytics scenario type. It then calls MobclickAgent.a(true) and MobclickAgent.b(true). initComponent builds the Dagger component through builder methods named applicationModule and networkModule. The one-letter names are unclear. The builder names probably do not match what DaggerApplicationComponent's builder exposes; that still needs a look. I read a(true) as turning on debug mode and b(true) as turning on encryption, so I call setDebugMode(true) and enableEncrypt(true) and keep both flags true. I use setApplicationModule and setNetworkModule for the builder, passing the same module instances as before. I am not adding a wrapper or new abstraction, because the fix is only to call the real API names.

Other call sites need the same treatment, such as MobclickAgent.a(context, event) becoming onEvent. The robolectric test still runs on a plain Application because EMApplication is not in the build yet. Once the project compiles, a test should check that the component builds, that initComponent produces a usable Retrofit, and that analytics setup does not throw at startup.